In the user center screen, the method that styles the follow/unfollow button stores its two colour resources in variables named `back` and `fore`. These names are terse and unclear. Rename them so the code says which is the background colour and which is the text colour, with behaviour unchanged.

`setAttentionState` stores the `following` flag and picks two colour resources. When following, it uses `R.color.action_bg` with `R.color.black`; otherwise it uses `R.color.action_title` with `R.color.white`. It also chooses the label "取消关注" or "加关注". It then applies these to `attentionButton` through `setBackgroundColor` and `setTextColor`, sets the text, and attaches a new `AttentionClickListener`. The locals `back` and `fore` only make sense if you read the call they feed into. I'll rename them to `backgroundColor` and `textColor` so they match the setters.

This is a pure rename of two method-local variables. No other code can reference them, so nothing else needs to change, and the deprecated `getColor` call stays as it is. I'm deliberately not touching the per-call listener replacement, because that would change behaviour. Existing behaviour is what a test should pin down: each state maps to the right background, text colour and label.